In the provider edit screen, a change the user has made can be silently undone. If the user unchecks a provider and the screen is backgrounded and brought back (stopped and restarted), the list shows that provider checked again. Saving then stores the old selection, and the home screen keeps showing a provider the user removed. A restart of the screen should leave the user's edits alone. Only genuinely new state should update the list, so that what the user sees and saves is what they chose.

`observeFlow` currently collects inside `repeatOnLifecycle(STARTED)`. Each time the owner falls below STARTED, the collection is cancelled, and on the next start it begins again from scratch. For a state-holding flow, that new collection immediately hands the current value back to `action`. The edit screen probably rebuilds its checkboxes from that value, so any unchecking the user did locally since the last emission is overwritten on restart.

I want each value to reach `action` only once for the life of the observer. `flowWithLifecycle` on its own still restarts collection upstream and would replay the value. Putting `distinctUntilChanged` after it works, because the downstream collector lives in `lifecycleScope` for the owner's whole life and remembers the last value it passed on. Pausing delivery while the owner is stopped is kept. Equal values are dropped, which is the point. The cost is that a flow which emits an equal value on purpose to force a refresh would no longer do so. I still need to check the other callers of `observeFlow` for that pattern. I'll document the behaviour on the function. The `observeState` helpers for activities and fragments are left as they are.

The test should pin the real user path. In the edit activity, click the "Gmail" row to uncheck it. Then drive the controller through pause, stop, restart, start and resume. The checked list should stay "DSL 1&1", "T-Online DE", "Hush Mail". After tapping the title to finish, the "SelectedProviders" pref should hold exactly those providers' ids (order-insensitive), and the main screen should no longer list Gmail.